Several lists in the betting dialogs, market adapters and sport details screens build their LinearLayoutManager with a bare orientation value of 1. A reader has to remember that 1 means vertical. The orientation should read clearly as vertical everywhere, with no change to how the lists behave.

In this action class, the parlay details list (rvParlayDetails) gets a LinearLayoutManager built from the activity, the literal 1 and false for reverse layout, and then the ConcatAdapter is attached. The literal is the vertical orientation value, but nothing at the call site says so, so someone skimming the code can't easily tell whether the list scrolls vertically or horizontally. The same unexplained 1 shows up in BetSuccessDialog, GeneralBetDangerDialog, ParlayDialog, JalveDorSuccessFragment, several places in SoccerSportDetailsFragment and the nested lists in MarketAdapter, MarketQuarterAdapter and MarketLineAdapter.

I am replacing the literal with LinearLayoutManager.VERTICAL rather than with a local or project-wide constant. The class's own named constant is what Android developers already recognize, and it cannot drift from the framework value. Because VERTICAL equals 1, behaviour is unchanged. That includes the false reverse flag and the adapter wiring. The same replacement should go into every other call site I find, with a search for any remaining LinearLayoutManager construction that still passes 1. No new test is needed. Existing UI checks should still show each list scrolling vertically.